PopupPanel's constructor takes three views called only view, view1 and view2, and the fade and slide helpers take f, f1 and i, j. Anyone wiring up a panel has to read the constructor body to learn which argument is the window content, which is the dimmed overlay and which is the sliding menu. Passing them in the wrong order fails at runtime, not at compile time. I'd like the parameters to say what each view and value is, so the code reads on its own. How the panel measures, dims, handles taps and animates must stay exactly as it is.

Right now the constructor stores the first view in anchorView, the second in overlayView and the third in menuView. It measures the third view with UNSPECIFIED specs so its natural height becomes panelHeight, the slide distance. It sets the second view's background alpha to 180 and gives it an OverlayClickListener. It gives the third view a NoOpClickListener so taps on the menu don't fall through. If popup is null, it builds a DismissablePopupWindow around the first view, using a BitmapDrawable from that view's resources as the background. The roles are only clear from these uses, and the names carry none of them.

I plan to name the parameters contentView, overlayView and menuView. The last two match the fields they fill, so their assignments need this. qualifiers. Past that point, a bare overlayView or menuView in the constructor means the parameter. That is the same object the field now holds, so the measure, alpha and listener calls behave as before. I'm keeping the anchorView field name for now, even though it holds the content view. Renaming it would reach into the other methods that use it, and I want this pass limited to names that can't change behaviour. For fadeAnimation and slideAnimation, from and to fit because both are start and end values: alpha for one, vertical offset for the other.

DropDownPanel has the same constructor shape and the same two helpers, so it needs the same treatment. Its current field use needs a careful look, because its own comment already says the fading background is stored as anchorView and the sliding panel as overlayView. The renames should be mechanical, and any other callers still need checking.

A test should pin down the existing behaviour. The measured height of the third argument becomes panelHeight. The second argument's background alpha ends up at 180. Clicking the overlay triggers the hide path, and clicking the menu does nothing. The popup is built around the first argument. Both animation helpers keep their durations of 400 and 300 ms and fill after.